The media source classes still get their application Context from AppHelper.application. That means the album utilities depend on a separate app-level helper. They should instead use the application context the SDK was initialized with, so one source of truth supplies it to UriSource and the other media sources.

Right now UriSource's recreate path calls DocumentsContract.isDocumentUri with AppHelper.application. The reason is to check that the Uri is a document Uri before it maps a type:id document id. The context-free overloads in MediaSource (getInputStream, getOutputStream, getFileDescriptor) also fall back on AppHelper.application. I want every one of these to read the context from the SDK's initialization state, AccountHolder.getInstance().initializer.holder.application. I'm not passing a Context through these calls, because the point of these overloads is that callers don't have to supply one. Only the place the default context comes from changes.

The holder's application is nullable, so I assert it with !!. If anything calls these before the SDK is initialized, it fails with a NullPointerException, not a wrong context. How that compares with how AppHelper behaved before initialization still needs a look. The import switches from AppHelper to AccountHolder in both files. The MediaSource header and KDoc should stop mentioning AppHelper. Other subclasses probably need the same change. A test should check that after initialization the no-arg overloads and UriSource's document-Uri check use the initialized application context.